The highlight behind the current tile is computed by subtracting a fixed amount from the packed background colour. When any channel of the background is below 0x22, the borrow spills into the neighbouring channel and produces a wrong, often garish colour. The highlight should darken each channel independently, stopping at zero, and keep alpha.

At the moment TileImages sets highlightColor to backgroundColor minus 2236962, which is 0x222222. That only darkens each channel by 0x22 when every channel is at least 0x22. A dark or saturated background, such as one with a blue component of 0x10, borrows from green and wraps blue around, so the highlight can come out a different hue. TileCanvas does not use highlightColor at all. It repeats the same subtraction inline when it fills the current tile's column.

The fix is to compute the highlight per channel. I keep the alpha byte from the background. Then for each of the three 8-bit channels I subtract 0x22 and clamp at 0 before shifting it back into place. Masking the result of the whole-word subtraction would not work, because the borrow has already corrupted the higher channel. TileCanvas should then read TileImages.highlightColor instead of recomputing it, so there is one definition, and its comment should describe the darkening. A background with mid-range channels gives the same result as before. A test should pin a channel below 0x22 clamping to 0 with its neighbours untouched.